The login screen code, and the related country picker, passcode and web registration screens, are full of redundant explicit casts. There are casts on findViewById results, on getParcelableExtra results, and a manual intValue() unboxing. These add noise and trigger lint warnings about unnecessary casts. The code should rely on the generic return types and autoboxing, and behavior must stay exactly as it is.

In LoginActivityBase, every view lookup is cast by hand. The portal_type label, the two link views built into the array in setLinkNodes, and the privacy policy link all get a cast like (TextView) findViewById(...). The link color is also passed as value.intValue(), even though value is an Integer that the surrounding null check has already confirmed is not null. The project builds against a modern androidx/SDK, since it already imports androidx.core, so findViewById is probably generic and infers the target type from the assignment. The casts are leftovers. Calling setLinkTextColor(value) auto-unboxes the same way intValue() does. The null guard stays in place, so no NullPointerException is introduced.

For the array initializer, I need to confirm that type inference works inside new TextView[] {...}. It does, because each element's target type is TextView. I'm doing the same cleanup in the sibling files to keep the codebase consistent. That covers the CountryListAdapter holder fields, the CountryPicker views, the passcode activity's EditText, ProgressButton, ProgressBar and Button, and the now-unused ProgressBar import. In WebRegistrationActivity, getParcelableExtra's result is passed straight into processCloudAccount, whose parameter type should drive inference. No runtime behavior changes. A ClassCastException would still surface at the same assignment if a layout ID pointed at the wrong view type. A test only needs a compile plus a smoke run of the login screens to confirm that links, the privacy link color and the portal type label still render.